In PerfMonitor, the running monitor's UI callback and stop() both keep the current activity in a local named just "c". That tells a reader nothing, and it is easy to mix up with the Context parameter that stop() also takes. The variable should be renamed so each method clearly says it holds the activity context, with behaviour left exactly as it is.

Both places read SsgApplication.sActivityContext into a one-letter local, check it is an AppCompatActivity, and then get the support action bar from it to set or clear the subtitle. In stop() this is most confusing, because the method already has a parameter named context, and "c" next to it hides which one is being cast. The same short-name cleanup is going on in other classes, such as percent, landscape, intent and wasRestored, so I am doing the same here.

I am choosing activityContext because it says where the value comes from and how it differs from the parameter. It also avoids shadowing or reusing the name context. I will not switch to using the parameter instead, since that would change which object gets cast. This is only a rename inside the two blocks. The instanceof check, the null and isShowing guards, and the runOnUiThread dispatch stay the same. No test is needed beyond a build, but the subtitle being set while monitoring and cleared on stop should still behave as it did.